The mail list screen no longer lines up with the classes it depends on. The events service, the filter spinner adapter, the bottom toolbar delegate, the composite adapter, the mails adapter, the edit-mode helpers in the shared mail list base and the search-initialization state holder have all had their APIs renamed or reshaped, so the fragment no longer builds against them. Bring it back in step so that it compiles and behaves exactly as before: filter selection survives recreation, banners still get their listeners, and search-initialization analytics are still reported once.

The fragment calls many collaborators under names they no longer offer. It calls eventsService.onResume() on resume and eventsService?.handleActivityResult(...) from an override of handleActivityResult. It reads and writes the filter position through getCurrentFilterPosition/setCurrentFilterPosition. It reads bottomToolbarDelegate.replacingViewId as a property and controller.compositeAdapter.eventsListener. It pushes headers with adapter.setItems and reaches the edit-mode controller through controller.editModeController. It treats SearchInitializationState as a set of getter and setter methods. None of these behaviours are wrong; the names have simply drifted, and the fragment has to follow them.

The plan is plain renaming at each call site, with no change in logic. The resume hook becomes dispatchActivityResumed(). The activity-result override becomes onRequestResult, which calls super.onRequestResult and forwards to dispatchActivityResult. The base class must really declare onRequestResult, or the override will not compile, so I need to check that. I keep the existing nullable call on eventsService there and the non-null call in onResume. Making them consistent belongs in a separate change.

The filter spinner adapter now exposes getFilterPosition/setFilterPosition. I use these in all four places: when saving state, when restoring it, when setting up the spinner the first time, and when re-selecting on an adapter that is already attached. The bundle key "extra_current_filter" and the default of 0 stay as they are, so a state saved by an earlier run still restores. The banner wiring switches to compositeAdapter.getEventsService(), cast to AdapterEventsService as before. That matches how the thread messages screen now wires its banner actions factory and item-click listener. getSnackBarLayoutId calls getReplacingViewId() on the toolbar delegate, and mail headers go in through setMailItems.

SearchInitializationState now exposes Kotlin properties: isFinished, isActive, durationBucket and sinceEndBucket. So reportSearchInitialization reads them as properties and ends by assigning isFinished = true. The order of checks does not change. It returns early once finished, logs an initialization error while the state is still active, and otherwise sends the two duration buckets. The one-report-per-process guarantee rests on that assignment, so it must stay a write to the same shared flag.

The meta-thread select-all path needs more care. The shared mail list base now has a protected enableEditMode that takes a nullable reason and an animated flag, and disableEditMode likewise takes a reason and forwards it to exitEditMode. The fragment calls enableEditMode(EnablingEditModeReason.META_THREAD_SELECT_ALL, true). That passes the select-all reason through to enterEditMode and animates the transition, which matches how the base enables edit mode from a selection change when animation is asked for. The base's enableEditMode also sends its own analytics event with the folder type, so this path will now send it too. I should check that this does not double-count with anything the select-all path already logs. The shouldShowSelectAll check now goes through getEditModeController(). Other subclasses of the base, and the thread messages screen, also move to the new names such as analyticsFolderType and swipeRefreshLayout, but they are handled on their own.

Since the behaviour should stay the same, tests should pin the observable results. The selected filter should survive a save/restore round trip of the fragment. Banner clicks and actions should still reach the listeners after controller creation. Select-all from an empty selection should enter edit mode with the META_THREAD_SELECT_ALL reason, select every item, and update selection mode when select-all is allowed. Search-initialization analytics should fire at most once: the error event while still active, the not-initialized event with both buckets otherwise, and nothing on later calls.